The menu screen's tests check tab switching and back navigation, but nothing confirms that tapping a piece of content in the Explore tab takes the user to that content's detail screen. That tap is the main way people get from browsing to actually watching or studying something, so a regression there would quietly break the core flow. I want a test that seeds one video, opens Explore while on Wi‑Fi, taps the first row, and checks that the content detail screen is launched.

MenuActivityTest already builds MenuActivity with Robolectric, has an onWifi helper, and drives the main looper through tab clicks and onBackPressed. What it does not cover is the path from an Explore list row to ContentDetailActivity. I'll add one test for that. It inserts a single FContent into the DAO session held by the application component: id 101, type "video", an English title, difficulty 1, and premium plan 0 so it should count as free content. Then it opens the Explore tab through R.id.menu_explore.

The Explore list probably loads from the database off the main thread. Calling idle once may run before the rows are bound, so the test loops: a short real sleep, then idleFor 50 ms on the main looper, repeated 30 times. This is cruder than an idling resource, but it works with what the test class already uses, and it doesn't require touching production code to expose a callback. When the loop ends, it takes the view at position 0 of R.id.rvBrowse from the layout manager, clicks it, and idles once more.

The assertions use shadowOf(activity).getNextStartedActivity(). There must be an intent, and its component class name must equal ContentDetailActivity. If the list hasn't populated yet, findViewByPosition(0) returns null and the test fails with an NPE rather than a clear assertion. That is acceptable as a loud signal, though the wait might need tuning. Besides assertNotNull, the new imports are Intent, FContent and ContentDetailActivity. Nothing in production code has to change for this.